Every replay, including those from the online vault, carries a replay-file property that only local replays ever fill in. So the general replay model mixes in a concern that belongs to files read from the replays folder. Local replays should hold their file themselves. Telling local from online replays and deleting, watching or loading a local file must keep working as it does now.

Today the replay card decides whether to show the delete button with `replay.getReplayFile() != null`. Its delete handler passes `replay.getReplayFile()` to `replayService.deleteReplayFile` and to the error notification. The detail controller and `ReplayService.runReplay` make the same null check. `toReplayBean` builds a plain `ReplayBean` and calls `setReplayFile(file)`. I am moving the path into a `LocalReplayBean` subclass that takes the file in its constructor. That gives the bean a clear identity for local replays. I chose this over keeping the setter on `ReplayBean` and only documenting it. A static `fileOf(ReplayBean)` helper returns the path for a local bean and null otherwise. The callers, which only hold a `ReplayBean`, then keep their null-check shape and don't need instanceof casts everywhere.

At each call site I swap `replay.getReplayFile()` for `LocalReplayBean.fileOf(replay)`. The card, the detail controller and `runReplay` all read the file this way. Vault replays still yield null, so the delete button stays hidden and `runReplay` still downloads by id. The field removal probably breaks any other users of `getReplayFile`/`setReplayFile` on `ReplayBean`, so those still need a look. Tests should check two things. A bean from local metadata must report its file, and a vault bean must report null with the delete button hidden.